When the add/edit comment dialog opens, the window is meant to keep the soft keyboard hidden at first and to resize its content when the keyboard does appear. Right now only the resize behaviour takes effect, so the keyboard-hidden-on-open intent is silently lost. Both behaviours should hold together.

In initDialog, BMAddOrEditCommentDialog calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft input mode each time rather than adding to it, so the second call overwrites the first. The window ends up with ADJUST_RESIZE and an unspecified state. The ALWAYS_HIDDEN request never survives, which means the keyboard may pop up when the dialog opens.

These two constants belong to separate parts of the mode, one for the state and one for the adjust behaviour. That means they can be ORed into one value and set in a single call. I could instead drop one of them, but the code clearly wants both. Nothing else needs to change. A test, or a manual check, should open the dialog and confirm the keyboard stays hidden until the comment field is tapped. It should also confirm that the layout, including the submit button, resizes above the keyboard once it shows.